The fingerprint key wrapper's task queue never runs anything. Submitting a task always fails and reset does nothing, so init and sign requests never reach their listeners. Queued tasks should run one at a time, off the caller's thread, with each result delivered to the task's listener. Reset should drop tasks that have not started.

Today `m.a(task, result)` just returns false and `b()` is empty. The init and sign entry points now set the listener on the request (the field `a_5` on `f`) and hand it to `m.a()`, so this queue is what makes them work. I'll run tasks on a single-thread executor. That keeps submissions in order and allows only one key operation at a time, and it keeps the caller's thread free. Running inline would block the caller, and a thread per task would let key operations overlap. A task without a listener is refused with false. A task's `a(result)` returning true means it is done, and the queue then calls the listener. The sign task returns false once it has a signer and calls its listener itself from the fingerprint callback, so the queue must not call it a second time.

For `b()` I shut the executor down now and replace it, so later submissions still run. Both methods are synchronized, so a submission cannot land on an executor that is mid-shutdown. A sign operation that is already waiting for a finger has left the executor, so reset probably doesn't cancel it. The `running` signal in `a.b.a.c.g` needs a look for that. Tests should pin down several things. Tasks run in submission order on another thread. The listener fires exactly once per task, and only from the task itself when it returns false. A null listener gives false. After `b()`, pending tasks are skipped and new ones still run.